The edit-outfit screen's save method is called batchInsertImages, but it does not insert a batch of images. It updates the current outfit record's images, tags and season. The misleading name makes the save path hard to follow and invites misuse. Rename it so it describes the update, and tidy the redundant view casts on the season picker dialog. Behaviour must stay the same.

Saving on this screen goes through a callback that only runs if checkFunction invokes it. That callback calls batchInsertImages with the received Base64 list and the selected tags. The method's own Javadoc says it updates the current outfit record's images, tags and season. It serialises both lists with RoomUtil_chuanda.listToJson, which is consistent with an update of one record rather than many inserts. So the name is simply wrong. I'll call it updateChuanda, matching the record type and the Javadoc. It is private, so only the single call site in the checkFunction callback has to change. The comment there already says "the update runs only if checkFunction invokes this callback", so it reads naturally afterwards. Similar renames of misleading parameter and variable names are going on in other classes alongside this one.

While I'm in the file, the season picker dialog casts the results of centerDialog.getView to PickerScrollView and TextView. If getView is generic, and it probably is, those casts are redundant and can go. I need to confirm its signature infers the type before removing them, or the code won't compile. Nothing functional changes. The season still changes only in onSelect, so confirming without scrolling leaves it alone. A test should pin that saving an edited outfit still updates the existing record's paths, tags and season. It should also check that nothing is saved when checkFunction does not invoke the callback.